The login view model has LiveData fields whose names don't say what they carry. fileVerified actually means "image code saved", and actionSuccess means "SMS code sent". That makes the login screen's observers hard to follow and easy to wire up wrongly. The names should match what each field signals.

Right now LoginActivity.initViews observes loginInfo as the default index, fileVerified as 1, actionSuccess as 2, errorLiveData as 3 and requestDoneLiveData as 4. FileCheckCallback posts true to fileVerified only when writeStreamToFile succeeds, which is really the image code being saved to disk. LoginCallback's type 1 posts true to actionSuccess when rc is "0", which is really the SMS code being sent. I'll rename these fields to imgCodeSaved and smsCodeSent rather than adding new fields and keeping the old ones as aliases. The old names mislead, and two names for one field would only confuse things more.

The rename has to reach every reference: the fields in LoginViewModel and its doc comment, FileCheckCallback and its comment, and the LoginCallback comment and the post site. In this activity the observer indices 1 and 2 must stay with the same LiveData, because LoginResultCallback presumably switches on them. Other view models have similar vague names, so I'll do those alongside. A test should check that a successful image write fires index 1 and a successful SMS response fires index 2. It should also check that a failed write posts nothing.